The artist screen's action handler talks to its host fragment and the fragment manager through opaque, single-letter calls that nobody can read or check. Opening followers, top songs, latest songs, remixes or playlists, sharing, and refreshing the player after login all work that way. The handler should use the standard AndroidX fragment calls, so a reader can see which context, activity, manager and back-stack behaviour is involved. What users see must not change: the same screens open in the overlay container with the same arguments, and Back still returns to the artist. The playlist-side listeners and the artist card holder should get the same treatment.

Right now `ArtistActionHandler` gets its context through `owner.j()` and its activity through `owner.L()` or `owner.h()`. It reaches the fragment manager with `.m()`, builds transactions as `new u1.a_2(manager)`, and drives them with `l`, `c` and `f`. Arguments go in with `Q(bundle)` and strings come from `owner.n(...)`. The fragments it declares are typed `u1.u_2` and the managers `u1.l0_2`. From the comments and call sites I can tell what each one is meant to do: replace into `overlayFragmentContainer`, add to the back stack, commit. The names themselves say none of that. A reviewer can't tell whether a call throws when the fragment is detached, and the code can't be checked against framework documentation.

I want each of these mapped to the AndroidX call I believe it stands for. Context becomes `getContext()`. The non-null activity accessor becomes `requireActivity()` and the nullable one becomes `getActivity()`. The manager comes from `getSupportFragmentManager()`. The transaction becomes `beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. Arguments are set with `setArguments`, and labels come from `getString`. The types become `Fragment`, `FragmentManager` and `FragmentTransaction`. I could hide the repeated open-in-overlay sequence behind a helper, since it shows up five times here and again in the sibling listeners. I'd rather not do that in the same step. Keeping a one-to-one rename means each branch can be compared with its old form, and any later refactor sits on code that's already readable.

I have to keep the guard differences exactly as they are. Case 3 checks the activity for null and quietly ignores the tap when there isn't one, so it keeps `getActivity()` and its null check. Cases 4 and 5, the default branch, and the followers menu item never had that guard. They get `requireActivity()`, which throws if the fragment isn't attached, and I assume that matches the old `L()`. `getString` on a detached fragment probably fails the same way the old `n` did, but that deserves a quick check. Share still reads `owner.artist.code`, so the artist has to be loaded first, just as before.

In the switch, `transaction` is declared in case 4 and reassigned in case 5 and the default branch. Changing its type to `FragmentTransaction` keeps that scoping valid. The default branch still catches every kind other than 3, 4 or 5 and opens playlists. Menu item ids other than share and followers are still ignored. `onLogin` keeps calling `refresh()` on `PlayerController.getInstance`, now with `getContext()`.

The same translation goes into the other files. `PlaylistActionListener` needs it for followers, user page, the report dialog's child fragment manager, and its login refresh. `PlaylistMenuListener` needs it for followers and the insets margin, and it now implements `OnApplyWindowInsetsListener`. `ArtistViewHolder` becomes a `RecyclerView.ViewHolder` holding a `FragmentActivity`, and it posts through `EventBus.getDefault()`. The remaining files in the group should get the same treatment so that no half-converted code is left behind.

A test should pin down what stays the same. Choosing followers should put a `SeeAllFollowersFragment` into `overlayFragmentContainer` with `ARTIST_FOLLOWERS`, the artist id and the followers title. It should also leave one back-stack entry so that Back pops it. Each see-all kind needs the right fragment and the artist id: kind 3 opens top songs, 4 opens latest songs, 5 opens remixes, and anything else opens playlists with `ARTIST_PLAYLISTS`. Kind 3 with no activity should do nothing. Login should trigger a player refresh.